Several Swing UI classes assign a value to a local variable only to use it once on the very next line: a resized bitmap, a theme drawable, a decoded image, a resized POI image. These one-shot temporaries add noise without adding meaning. The wanted outcome is that the calls are used directly, with behaviour left exactly as it is.

In SwingTextBox, the resize helper builds a Matrix, stores the result of Bitmap.createBitmap in resizedBitmap, and immediately returns it. setLeftImage and setRightImage each fetch a Drawable from uiTheme.themeImageDrawable into a local and pass it straight to setImageDrawable. None of these locals is read again, checked for null, or needed for clarity, so I will inline them. The same pattern appears in SwingPictureBox around poiImages.put and in SwingRichTextEditorView around insertBase64Bitmap, so I am cleaning those up together.

The order of evaluation does not change. The theme lookup still runs before setImageDrawable, and leftImageCode or rightImageCode is still stored first, so the layout listener sees the same state. After inlining, the Drawable import in SwingTextBox may be unused, and I need to check other uses before removing it. This is a pure refactor, so I don't expect new tests. The existing behaviour of resizing and setting images should still pass unchanged.